The Chef skill's cleansing heal sometimes leaves harmful effects on the target. When the target has severance, the skill clears the severance and heals, but negative status effects stay. This happens both when healing another entity and when healing oneself. Every activation should clear severance and also strip harmful effects, whatever severance was present, so the cleanse does what players expect.

Both heal paths in ChefSkill first set success from whether the entity's severance is above zero, then reset the severance. After that they compute success as success || SkillHelper.removePredicateEffect(...). The || short-circuits. So whenever severance was present, success is already true and removePredicateEffect never runs. The harmful effects, the ones matching MobEffectCategory.HARMFUL, are never removed, and that effect-removal magicule cost is never paid. The bug only shows up with severance, which is probably why it went unnoticed.

The fix is to swap the operands so the removal call comes first and success follows it. The call then always runs, and the result is still "severance cleared or effects removed". I could split this into a local variable or use the non-short-circuit |. Reordering is the smallest change, keeps the boolean meaning the same, and fits the existing style. The same fix goes in both places: the branch that uses entity and the self-target branch that uses livingEntity. The healRate and heal calculation after it stays the same. One side effect is that players with severance now pay the removal cost. That is the intended behaviour. A test should give a target both severance and a harmful effect, activate the skill, and check that severance is zero, the effect is gone, and success is reported. Do this for the other-target path and the self path.